The publishing test class is hard to read because several helpers and test methods spell out fully qualified class names inline. Examples are `android.view.ViewGroup`, `androidx.fragment.app.Fragment`, `com.cydevex.estates.view.ActivityMapsBaidu`, the grid image adapter, the "my release" house fragment and the smart-tab-layout `FragmentPagerItem`. This clutters long assertion lines and is inconsistent with the rest of the file, which imports its types. I want these references written by simple name, with what each test exercises and asserts left exactly as it is. The same tidy-up is going on across the sibling UI test classes.

Right now the test class mixes two styles. Most types come in through imports: `RecyclerView`, `EditText`, `Intent`, the picker and area-select activities. A handful are written out in full at the point of use. The recursive `listOf` helper names `android.view.ViewGroup` three times in three lines. `fillHouseForm` does the same when it grabs the photo grid out of `recycler_layout`. The map-picker answer in both the house form and the land form names `com.cydevex.estates.view.ActivityMapsBaidu` in full. The land test passes `com.cydevex.estates.adapter.dadapter.GridImageAdapter.class` to `listOf`. The "my houses" test loops over `androidx.fragment.app.Fragment`, checks `instanceof` against the full `MyReleaseHouseFragment` path, and calls `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem.getPosition`. Those lines are long, some wrap, and the intent gets lost in package noise.

Nothing is broken functionally. The need is readability and consistency. Other test classes are getting the same treatment at the same time. The screens test moves `ViewPager` and `ActivityController` to imports and drops imports it no longer uses. The browse tests import `PopupWindow`, `ActivityChooseArea` and `Duration` instead of qualifying them inline. It makes sense to bring this file into line rather than leave it as the odd one out.

The approach is simply to add imports for `ViewGroup`, `Fragment`, `GridImageAdapter`, `ActivityMapsBaidu`, `MyReleaseHouseFragment` and `FragmentPagerItem`, then use the short names everywhere they appear. I considered a wildcard import of `com.cydevex.estates.view.*`, as the screens test does. But this file already imports its view classes one by one (`ActivityMain`, `PictureSelectorActivity2`, the release activities), so explicit single-type imports fit better. They also make it obvious which app classes the test touches. Leaving `listOf` taking `View` and casting inline is fine. Changing its signature or introducing a local variable for the cast would be a behavioural-looking edit in a change that should be purely cosmetic.

The real risk with this kind of cleanup is a name clash. `Fragment` could collide if `android.app.Fragment` were also in scope, so I need to confirm no other `Fragment` import exists in the file. `ActivityMapsBaidu` sits next to the `ActivityMapsBaiduNew` and `ActivityMapsBaiduNew2` classes used elsewhere. Those are different names, so there is no ambiguity, but I must not import the wrong one. `ViewGroup` and `FragmentPagerItem` have no obvious rivals. `Looper` is already imported here and stays. I should also check whether any remaining inline qualified names elsewhere in the file were missed, so the style ends up uniform. Import placement should roughly follow the existing grouping, with androidx next to `RecyclerView`, app classes with the other `com.cydevex.estates` imports, and the tab-layout class after the gson imports.

No production code changes, and no test logic changes. Every `answer` call keeps the same request codes (37 for the area picker, 30 for the map). The extras stay the same, including "locationinfos" and "cityname" with "Street 19" and "Street 21". The house test still asserts that tab 0's list shows "Garden villa". The land test still checks the phone field holds "70000006" and that publish stays enabled. Only how the types are spelled changes.

What pins this down is that the class compiles and every test in it, along with the sibling classes touched in the same sweep, behaves exactly as before. No new assertions are warranted, because there is no new behaviour. If anything fails after the edit, it probably points to a wrong import rather than a real regression, and that should be fixed at the import, not in the test body.